The scan page opened from the home screen's 扫一扫 does not work: its routes are commented out of the navigation graph, and the page calls the main view model and camera preview by names they no longer have. Scanning a code should open the camera, record the scan when enabled, and move on.

Today QrcodeScanPage hands scanned text to its view model with dispatch and passes CameraPreview a callback named onResult. Neither name fits the current APIs: the view model takes actions through onAction, and the preview's callback is onQRCodeScanned. That is probably why the scan and scan-result routes were commented out of the nav graph. So I rename the two call sites, keeping the logic as it is. AddScanRecord is still only sent when AppConfig.isEnabled(). A scanType other than 0 or 1 still records the scan without navigating.

Other pieces have to change with it. The preview should call resume() and decodeContinuous on DecoratedBarcodeView, with an overlay that draws the candidate result points. The result destination passes controller by its real parameter name. Both routes go back into the graph. A Robolectric test should open qrcode_scan_page with camera permission granted, feed a zxing-decoded result into the BarcodeView's callback, and check that the scan result page is reached.